The push message handlers post red-indicator events with bare integers: 0 for team messages, 1 to 3 for support, reply and @-mentions, and 4 for private chat. Nothing ties those numbers to their meaning, so they are easy to mix up. Each event should use a named, shared indicator type.

In PrivateChatMessage, after sending the notification and calling RedIndicatorManager.setPushPrivateChat(true), the code posts MyEvent.RedIndicatorEvent(4, true). The 4 means "chat message" only by convention. TeamMessage uses 0, and SocialGroupMessage uses 1, 2 and 3. Whoever handles the event probably switches on the same raw numbers, so a mismatch anywhere would quietly light the wrong indicator.

I'm moving every sender onto named constants in a RedIndicatorType class in the api package: TYPE_TEAM_MSG, TYPE_SUPPORT_ME, TYPE_REPLY_ME, TYPE_AT_ME and TYPE_CHAT_MSG. I'll do all three message classes in one pass so no sender is left on a literal. The constants have to keep the old values, because the event constructor still takes an int and subscribers may compare against the numbers. The receiving side still needs a look so it can switch to the same constants. A test should confirm that a private chat push posts an event of type TYPE_CHAT_MSG with the flag set to true, and that each constant equals the value it replaces.